The record store wrapper has overlapping write calls (put and append) that seem to do the same thing, which makes the code confusing. Callers, including the bill payment deactivation paths, should use one consistently named way to add a record.

In this class, both deactivation paths write "0" into the "dpf" store with RecordStore.put, then call clear() and show the deactivated notice. The comment says this reset makes the menus ask for activation again. Elsewhere, the command handler writes the same "dpf" flag on a "dpd" reply with RecordStore.append, and other code uses put and append for the same kind of write. Having two names for what is probably one operation makes it unclear whether writes add a record or replace existing ones. I am moving every caller onto a single addRecord, and doing the same for remove and clear, instead of keeping put as an alias. Then one name covers each operation and no caller depends on an old name.

The risk is in behaviour, not spelling. If put replaced the stored value and addRecord appends one, then whatever reads "dpf" could see stale entries. That reader still needs a look to confirm it reads the record I expect. The settings screen, the command handler and the tests (AccountJobsTest, TransferJobsTest, TokenJobsTest) all switch over together. A test should confirm that after a deactivation reply, "dpf" reads "0" and the activation prompt comes back.